Event reports look for the "logreport" server in the wrong server list, so they may not reach the log-report endpoint. Reports should also stay readable rather than Base64-encoded while the user has debug mode on, so they can be checked during debugging.

Right now the provider walks `ProviderManager.getServerProvider().getServerInfoList()` to find the entry whose type is "logreport". It takes that entry's ip and port, and tIp and tPort are filled alongside. The log-report address is probably kept with the backup servers, so the lookup should use `getBackupServerList()` instead. If no "logreport" entry is found, ip stays "" and port stays 0. Whatever consumes those values needs a look, to be sure an empty address is handled and not used blindly.

For readable reports, the interface offers `isPlainReport()`, and I override it to return `EConstant.isDebugMode`. Tying this to the existing debug flag avoids adding a separate switch. Release builds keep encoding unless debug mode is on. I still need to check where the interface decides between plain and Base64 output. Tests should cover two things: the log-report address comes from the backup list, and `isPlainReport()` follows `EConstant.isDebugMode` in both states.